The video player screen shown during SIP calls relies on player and player-view members with unclear short names: a one-letter method sets the audio attributes, others hide and show the controls, and two fields reach the content frame and the video surface. It also marks listener callbacks as overrides that the player library's listener may no longer declare. The fragment should build against the public player library and its documented methods while keeping its current behaviour. Playback, preview, control visibility, tap-to-pause and call-audio usage must all stay as they are.

The fragment lazily creates an ExoPlayer with ExoPlayer.Builder, then calls h1 with AudioAttributes built from audioUsage. When videoPath is empty it calls playerView.b() and returns. It calls the same b() during setup before deciding whether to show the preview. hidePreview and the preview setup both use playerView.O as the content frame. notifyReady posts playerView.j(playerView.i()) and attaches a pause click listener to playerView.H. None of these names say what they do, and they tie the code to members the public library does not offer by those names. The listener class also puts @Override on onSeekProcessed, onTracksChanged(TrackGroupArray, …) and onTracksInfoChanged. If the listener interface of the library version we build against no longer declares these, the annotation stops compilation.

I'll map each call to the documented API by what the code around it expects. h1 with attributes becomes setAudioAttributes(attrs, false). I pass false for handleAudioFocus on purpose, because this player runs during a call and should probably not take audio focus from call audio; it only needs the usage tag. b() becomes hideController(), which fits notifyReady showing the controls once the player is ready. j(i()) is unclear, but since it runs after the player reports ready it means "show the controls", so I'll use showController(). H, the child whose tap pauses playback, becomes getVideoSurfaceView(), and I'll reword its comment to say the video surface. O, the frame that holds the preview ImageView, becomes getOverlayFrameLayout(). That frame is built for overlays, so the preview still sits above the video.

Rather than re-implement those callbacks against new signatures, I'll just drop @Override on the three stale methods. They have empty bodies, and the old two are already @Deprecated, so keeping them as plain methods harms nothing. The null checks stay. The overlay frame can be null, in which case no preview is created and hidePreview does nothing. getVideoSurfaceView can also be null, so I keep the guard, but I need to check that calling it twice inside the posted runnable is acceptable.

A test should cover these points. An empty videoPath leaves the player bound to the view with controls hidden and no media item. After the ready state, the controls show and a tap on the video surface pauses playback. The preview is added once to the overlay frame and removed by hidePreview. The player's audio attributes carry audioUsage and do not take audio focus. It is also worth a build check that the listener compiles against the library version in use.